The checkout header and payment-row callbacks implement local placeholder function and unit types instead of Kotlin's own function interfaces and Unit. They are unusable wherever real Kotlin lambdas are expected. They should interoperate with standard Kotlin function types and Unit directly.

Right now PaymentsHeaderConstraintLayout1_1 extends Lambda<Any?>(0) and implements unnamed.NoArgFunction, and its invoke returns unnamed.UnitValue.INSTANCE. Those placeholder types are not Kotlin's Function0 and Unit. The callback can't be handed to anything typed () -> Any?, and the Lambda base with arity 0 probably expects a real FunctionN alongside it. The same pattern recurs in the sibling classes with BinaryFunction and UnaryFunction. I'll import kotlin.Function0, Function1, Function2 and Unit under the existing alias names. That keeps every use site readable and limits the edit to imports, type arguments and the UnitValue references. Writing the kotlin types out everywhere would touch far more lines.

Because the real interfaces are generic, each supertype, field and cast needs explicit type arguments such as NoArgFunction<Any?>. Unit is an object, so UnitValue.INSTANCE becomes plain UnitValue. Other files referencing the placeholders still need the same treatment. A test should check that invoke still runs sendOrStore and returns Unit, and that the instance is usable as a Function0.